Rendering a font resource crashes when a PNG file exists on disk but cannot be decoded into a bitmap. Characters can also be drawn faded or invisible when the shared Paint carries a leftover alpha. Rendering should skip undecodable images, and each character should draw fully opaque.

Today, when thisPng exists, loadBitmap is called and its result is used straight away. It is logged via tmp.getHeight(), possibly cropped with Bitmap.createBitmap, and assigned to resource. If loadBitmap returns null (corrupt or unsupported file, or decode failure), the log line throws a NullPointerException before any crop runs. The smallest fix is to wrap the whole log, crop and assign block in a null check on tmp. Then resource stays as it was and the existing "if(resource!=null)" branch handles the missing image. I prefer this over catching the exception, because a null return is an expected outcome and not an error.

In the drawing path, the same Paint p is reused for canvas.drawBitmap. Its alpha is probably changed elsewhere, so a character can inherit a stale value. Setting p.setAlpha(0xff) just before drawBitmap makes each character draw fully opaque. A test should feed an undecodable PNG and expect no crash, and should check that characters draw at full alpha after the paint's alpha has been changed.